Our Dagger factories run their null check on provided values through StringUtils from the SQLite JDBC library. That ties dependency-injection code to an unrelated database library's utility class. Provider null checks should rely on Dagger's own runtime support so that unrelated libraries are not on this path.

Right now GHModule_ProvidePaymentMethodApiFactory.providePaymentMethodApi gets the PaymentMethodApi from GHModule.providePaymentMethodApi(retrofit). It passes the result to org.sqlite.util.StringUtils.checkNotNullFromProvides before returning it, and the Javadoc names that class too. A string utility from the SQLite driver has no business being the guard for a Dagger provision. dagger.internal.Preconditions is the natural home for checkNotNullFromProvides, and the file already depends on dagger.internal through Factory. So I will swap the import for Preconditions, change the call, and fix the Javadoc reference.

The same pattern is in the other factories: the ToggleModule toggles, the payment method service and the tracker. Those need the same swap, and I should search for any remaining org.sqlite.util.StringUtils imports elsewhere. The behaviour I intend to keep is that a non-null api comes back unchanged and a null one is rejected. A test should pin down that a null from the module fails loudly and a valid api passes through as the same instance.